The "no colour chosen" value goes by several names: UNSPECIFIED, Unspecified, unspecified and NONE, and black also appears as both black and BLACK. Callers cannot tell at a glance whether these are the same sentinel. I want one name for the unspecified colour and one for black, used everywhere, so tint, saving/restoring and default-colour checks all compare against the same value.

Today the test in ImageVectorBuilderTest draws the mirrored half icon into a 48×48 bitmap with ColorValue.UNSPECIFIED as the tint. It then checks that the pixel at (10, 24) is transparent and the one at (38, 24) is black. Elsewhere the same "no colour" idea is spelled as ColorValue.Unspecified in ShaderBrush, ColorValue.unspecified in SudokuUi and ColorValue.NONE in DrawCommand4. I am settling on ColorValue.DEFAULT for the sentinel and ColorValue.BLACK for black. ImageVectorBuilder, ImageDrawer, ProgressRing and the save/restore code (ValueEncoder, ValueDecoder, SavedValueRestorer, ArgSerializerDispatch) all move to that one name.

The encoder turns the sentinel into FALSE, and the decoders turn FALSE back into it. Both directions must refer to the same constant, or a round trip could hand back a different colour.

The Color alias class changes too: DEFAULT_VALUE becomes DEFAULT, and TEXT_COLOR, FIELD_TEXT and onAccent become DEFAULT_COLOR instead of WHITE. I still need to check what DEFAULT_COLOR resolves to.

This test only needs its tint argument renamed. Its assertions stay the same and still confirm that the RTL drawing mirrors correctly with the default tint.